When a state asks for a hovering action bar, it is stacked above the content like a normal bar, so the content starts below it. It should float over the top of the content, with the content filling the full area underneath. That is the whole point of the hover mode, for example for full-bleed images or scrolling content. States using the other bar modes should keep their current layout.

Today the root view is built as a FrameLayout holding a vertical LinearLayout column. For any mode other than NONE, the action bar from getDefaultContextActionBar() is added to the column first, and the content view from onCreateView goes after it. HOVER falls into the same branch as the other modes, so it gets the same vertical stacking and the bar takes real space above the content. The root is already a FrameLayout, so I can use that. In HOVER mode I keep the bar out of the column and add it to mRootContainer after the column, MATCH_PARENT by WRAP_CONTENT. FrameLayout draws later children on top, so the bar overlays the content's top edge. Other modes keep the column path untouched.

I still create the bar before onCreateView in every non-NONE mode, so subclasses that touch mActionBar during view creation still find it. onSetActionBarPadding() is still called at the end; its handling in hover mode probably needs a look, since content may now want top padding or may not. A test should check that in HOVER the bar is a direct child of the root, after the column, and the content starts at the top. In other modes the bar stays the first child of the column.